A failed CLI login currently comes back as an ordinary result, so callers can treat it as success. The failure should surface as an error instead. Separately, parsing a login message that contains a "last login" marker but no later '#' should no longer crash.

Right now `call()` runs `beforeLogin()` and then simply returns whatever `doLogin()` gives back. A `LoginResult` whose `login_succeeded` is false passes through unnoticed, and the exception it carries is never raised. I want `call()` to check the flag and throw `result.exception` when the login failed. That way the existing catch blocks for `ConnectException` and `TimeoutException` still put `ERROR_MESSAGE` in front of the message, the same as for errors thrown by `doLogin()` itself. One thing still needs a look: whether `exception` can be null on a failed result. Throwing null would give a NullPointerException, so I should confirm that `doLogin()` always fills it in on failure.

In the message handling, `indexOf('#', lastLoginIndex)` can return -1 when there is no '#' after the last-login text. `substring` then throws. I'll treat a missing '#' as meaning the end of the message, so `lastLoginMessage` takes the rest of the text and `_message` ends up empty. Tests should cover a failed result being thrown, including a wrapped `ConnectException`, and a message with no trailing '#'.